The view binding classes for the popup layouts, PopSignSuccessLayoutBinding among them, refer to their layout and child views by raw integer resource IDs. A reader cannot tell which view each lookup targets, and any change in resource ID assignment would quietly point lookups at the wrong views or at none. The bindings should refer to resources by name, so the code stays readable and keeps matching the actual layout as resources change.

Right now PopSignSuccessLayoutBinding inflates its layout with the literal 2131493124. It looks up dividerView, contentLayout and messageText with the literals 2131297109, 2131297110 and 2131297111. The same literals are also stored in `id` when a lookup returns null, so the missing-view error names them. These are values fixed at some earlier build. Nothing ties them to the resource table, so if IDs are regenerated the binding breaks without any compile error. They also hide which XML views they mean.

I will import com.yf.xw.R and use R.layout.pop_sign_success_layout for the inflate. The three lookups become R.id.pop_sign_success_background, R.id.pop_sign_success_layout and R.id.pop_sign_success_message. Each reference is used both in findChildViewById and in the matching `id =` assignment, so the error still names the same view the lookup asked for. The field names stay as they are, even where they differ from the ID names, such as dividerView for the background view. Renaming fields would change the public binding API and is a separate matter. The lookup order and the late root cast stay unchanged.

The sibling bindings (PopLoadingLayoutBinding, PopMessageLayoutBinding, PopRequestLayoutBinding) get the same treatment. The mapping from each number to a name has to be checked against the generated R, and each named resource must exist in its layout XML, or the project won't compile. A test should inflate each popup and check that every bound field is non-null and of the expected type. It should also check that a layout missing a child reports that child's resource name.